The messaging service API still carries "2"-suffixed method names such as getHistoryMessages2, sendImageMessage2 and getConversation2. The suffix looks like leftover versioning and makes callers unsure which method is current. The methods should go by their plain names everywhere, with no change in behaviour.

Today MessageListPresenter loads history through MessageService.getHistoryMessages2 in two places. The first call fetches `unreadCount` messages older than `oldestMessageId`. The second pages back by 20. MessageManager implements getHistoryMessages2 by raising the count to at least MIN_HISTORY_COUNT and delegating to RongIMClient.getHistoryMessages. The "2" carries no meaning, so I'm renaming rather than adding a second entry point alongside it. Keeping both names would leave the same ambiguity in place.

The rename touches several places. In the MessageService interface, getHistoryMessages2 becomes getHistoryMessages and sendImageMessage2 becomes sendImageMessage. MessageManager's overrides follow. Callers move too, including this presenter and PhotoPicker. ConversationService.getConversation2 becomes getConversation, and I still need to check its interface, its implementation and every caller. The arguments and callbacks stay the same, so no logic changes. The compiler is the real check that nothing still calls the old names. A grep for the "2" names should come back empty, and a quick test of paging history and sending an image should confirm the behaviour is unchanged.